Mail message responses with non-ASCII text, such as Chinese subjects or bodies, sometimes come out with garbled characters after parsing. The response stream should be decoded as a whole in the configured charset so that multi-byte characters always survive intact, whatever the stream's read boundaries.

Right now SendMailMsgParser reads the input stream in 1024-byte chunks and turns each chunk into a String on its own using CharsetName, appending the result to a StringBuffer. With a multi-byte encoding, a character whose bytes straddle two reads gets split. Each half is decoded as an invalid sequence and becomes replacement characters. That explains why the corruption is intermittent: it depends on where the read boundaries land. It also matters that read can return fewer than 1024 bytes, so the split points are unpredictable.

My plan is to collect the raw bytes into a ByteArrayOutputStream and decode them once after the loop with toString(CharsetName). I prefer this to wrapping the stream in an InputStreamReader, because it keeps the existing loop and buffer almost unchanged. The later '&'-to-'@' replacement and re-encoding stay as they are. A test should feed a stream whose multi-byte character crosses a read boundary, for example through a stream that returns small reads, and check that the parsed text matches exactly.